The settings screens call the app component in several inconsistent ways, for example getAppComponent(), instance(), component() and property-style accessors. They also import view IDs from a package that does not match the app's resource package. The result is that the settings activity and its fragments do not build against the current component API. Every settings screen should reach dependencies one consistent way and resolve view IDs from the app's real resources, so the module compiles and behaves as before.

SettingsActivity currently takes its component from AppComponentStore.getAppComponent(). It reads selectionHandler and settingsNavigator as properties, and it takes toolbar IDs from com.garvozo.perspective.ViewIds. The other settings screens use getAppComponent(), instance(), component(), or a property-style viewModelFactory. So the component surface probably exposes appComponent as a property, with accessor methods such as settingsNavigator(), settingsPresenter() and viewModelFactory(). I'll have the activity read AppComponentStore.appComponent and call those methods. View IDs get aliased from com.garvozo.perspectiveapp.R.id as ViewIds, so the existing ViewIds.toolbar references stay unchanged.

The biggest behavioural question is onApplicationItemSelected. A selection handler's select() is replaced by settingsPresenter().toggleAutoLaunch(app). I need to check that toggleAutoLaunch has the meaning intended for a tap on an application item, and that the presenter is the instance the auto-launch screen observes. The navigator still receives savedInstanceState, so the first fragment is added only on a fresh start. The sibling fragments need the same import and accessor updates. A test should check that selecting an app updates its auto-launch state, and that recreating the activity doesn't stack a duplicate initial fragment.